The contact list popup menu code in ContactListMenu is hard to read because its locals have cryptic abbreviated names: mb, mi and mp stand for the menu builder, the menu inflater and the popup helper, and the phone picker callback's result is just s. Anyone maintaining this method has to stop and work out what each one is. I'd like these locals renamed to descriptive names so the method reads clearly. This is purely a readability cleanup. The menu's behaviour must not change at all: item visibility, the call and email actions, the note prompt, and forced icons all stay as they are.

This method builds the contact row popup by hand. It creates a MenuBuilder, inflates R.menu.menu_contact_list_item into it with a MenuInflater, and looks up the call and email items. When mUser is set, it adjusts their visibility. It then attaches a MenuBuilder.Callback, wraps everything in a MenuPopupHelper with forced icons, and shows it. All of that logic is fine. The only issue is naming. mb, mi and mp are opaque, and the lambda parameter s passed by PickerUtil.pickPhone hides the fact that it is a success flag gating the note prompt. I plan to rename them to menuBuilder, menuInflater, popupHelper and success.

The rename needs some care. menuInflater as a local could in principle shadow a menuInflater property on an enclosing class. That probably doesn't matter here, since this class takes a FragmentActivity rather than extending one, but I'll confirm that nothing later in the method relies on an outer menuInflater. The callback's own parameter is named menu, and the method already uses a separate menu variable for the PopupMenu it inflates earlier. So I'll leave menu alone and only rename the locals I listed. That avoids a new collision with the existing menu variable or the callback parameter. The labelled return@pickPhone still refers to the function name, so renaming the lambda parameter doesn't affect it.

Nothing outside this method should need to change, because these are all locals. I'll still check whether other places use the same mb/mp pattern and could get the same cleanup for consistency. No new test is needed, since behaviour is identical. Any existing test of the menu, such as call and email visibility depending on the user's phone numbers and email, and the note prompt appearing only on a successful pick, should keep passing unchanged. Compiling cleanly is the main check.